In a chat, the plus panel has a tool button, but tapping it does nothing. Users expect it to open the tools screen so they can see what is on offer, such as the date card and its coin price, while talking to someone. The button should open the tools screen from the chat, and a test should confirm this.

Right now the click handler in ChatActivity handles ib_gift by showing the gift dialog, but ib_tool has no case. It falls to default, so the tool button in the plus panel is dead. The tools list already exists in ToolActivity. I route the button there with startActivityForResult and request code 90, not a plain startActivity, because a tool picked from the list probably needs to come back into the chat. How ToolActivity returns its result, and what ChatActivity does with code 90, still needs a look and may need handling elsewhere. ChatActivity needs the ToolActivity import.

For the test in ChatTest, the tools only appear after the preload. So the test first sets up MainActivity and waits on BaseApplication's mIsPreload. Then it opens a chat from a profile, taps btn_plus and then ib_tool, and expects the next activity to be ToolActivity. It pins down real content by waiting until the tools screen shows "100金币", the date card's price, and not just checking that the screen launched.